The attendance record model only holds AM/PM times, breaks, slot, sync flag and items. It cannot carry a day's in/out ids, attendance date, time-in/out strings, store, timeout status or overtime flag. It also rejects a missing breaks value. Attendance code needs these fields, so the model must hold them.

Today AttendanceRecord is a Kotlin data class with AM/PM time fields, id, a non-null breaks string, slotNo, isSynced and items. Its doc comment calls it "a break of a day", which no longer fits. The surrounding DAO and model work now treats a record as a whole day at a store. Callers probably need the in and out row ids, the date, the display times, the store and the timeout status on the record itself. breaks can legitimately be absent from storage, so I make it nullable and keep "" as the default.

The overtime flag needs care. The property is named isOvertime, and Java callers expect getIsOvertime/setIsOvertime. I pin those names with JvmName. I also add a setOvertime(Int) helper for callers that use that name. Every new field gets a default so existing constructor calls still compile. A test should check the defaults, that breaks accepts null, and that overtime set through either setter reads back the same value.